The layout code in NewGameActivity is very hard to maintain because most of its size fields are named after something other than what they hold. The constant for the text box width is called backImgHeight, the button width is called editHeight, a field holding the centre area's height is called scaleHeight, and the width-scaling flag is just mode, while a comment calls it fitToWidth. Anyone adjusting the layout has to cross-check every value against its comment. I want names that say what each value is, with the layout on every screen left exactly as it is today.

Right now the design-size constants in NewGameActivity only make sense through their Japanese comments. backImgHeight (166) is the text box's virtual width, backImgMarginTop (54) its height, editHeight (206.2) the button width, editMargin (48.1) the button height, buttonMarginLeft (200) the text box area width, and buttonMarginBottom (64) the button row height. buttonMarginTop (166) has no comment at all. The computed pixel fields repeat the confusion: buttonActualWidth and buttonActualHeight hold the text box size, editMarginWidth and editMarginHeight hold the button size, and paddingBottom holds the button row height rather than any padding. mw and ww are just shorthands for FILL_PARENT and WRAP_CONTENT.

The cause is naming drift, not a logic bug. The arithmetic in onCreate is consistent; only the labels are wrong. So I am treating this as a behaviour-preserving rename. I pair each virtual base constant with a "Base" suffix and give the scaled pixel field the same name without it, for example editWidthBase and editWidth, buttonHeightBase and buttonHeight. That makes the relationship "pixel = base × scale" visible at a glance. I prefer this to rewriting the comments to match the existing names, because the names are what readers see at every use site.

One spot needs care. The text box area's virtual height, currently the field top, is seeded from backImgHeight, which is the text box width constant. It only works because both happen to be 166. The otherwise unlabelled buttonMarginTop is also 166 and appears to be the intended area height. So I give that constant the area-height name and seed the area height from it. The numeric result does not change in either branch, and the area height stops depending on an unrelated constant. I still need to confirm that buttonMarginTop is not read anywhere else in the class before I repurpose it. The same goes for the other renamed private fields: any later use in the file, such as in focus handling or button setup, has to follow the new names.

scaleHeight is misnamed in a different way. It is not a scale factor but the centre area's virtual height, and paddingA is subtracted from it in the height-scaled branch. I will call it centerHeight, and call the scaled local baseHeights centerActualHeight. The flag mode, initialised from ArchiveReader.verbose, decides whether width-based scaling is allowed. The comment above the branch already describes it under a name that does not exist, so I rename the flag to useWidthScale and update that comment to match. Whether tying this flag to a "verbose" setting is sensible is a separate question, and I am not touching it.

Edge cases to keep intact: the order in which paddingA is subtracted before it is scaled must not move, because the existing comment explains that the subtraction relies on the unscaled value. The condition that falls back to height scaling (the flag is off, or scaledDensity is at least 1.5) stays exactly as written. The integer truncation of each scaled value also stays exactly as written.

For verification, the meaningful check is that every RelativeLayout.LayoutParams built in onCreate gets the same width and height as before, for the same screen size. I would pin this down for both branches: flag on with density below 1.5, and flag off or density 1.5 and above. I would also confirm that the text box area height still comes out as 166 × scale, minus paddingA in the height-scaled case.